Buttons in the action list get a text size that is meant to let every label fit, but the button styling helper offers no way to work that out. Labels should shrink together to the largest size that fits the available width and height on one line, with a sensible lower limit. Paired buttons should also share one height, and Java callers need simple styling entry points.

Today ButtonStyler is a Kotlin object with applyStyle and nothing for text sizing. ActionAdapter tries to compute one text size for all action titles and then apply it to every button, so the labels scale uniformly. I am adding fitTextSize as a @JvmStatic member of the object, and ActionAdapter switches to calling it statically. It copies the button's TextPaint so the live paint is untouched. It starts from the button's current size and steps down 1px at a time until the font's descent minus ascent is within maxHeight and every title's measured width is within maxWidth. A null title measures as an empty string. The loop stops once the size reaches 8sp scaled by the display's scaledDensity, so the result can end up to 1px under that floor. It never goes above the original size.

I am also adding matchHeight, which measures both views unspecified and gives each the taller height through its layout params. It returns early when the second view is null. apply and style are thin @JvmStatic wrappers around applyStyle for Java callers. A test should pin down that the size never exceeds the starting size, that it stops near the 8sp floor, and that null titles are handled.